The data binding classes for the list item layouts, such as ItemBookshelfHistoryBinding, pass raw integer layout IDs (for example 2131493142) when they inflate and bind views. Those numbers are only correct for one particular resource table. If resources get renumbered, a binding can inflate the wrong layout, or its cast can fail at runtime. Each binding should always point at its own layout, whatever IDs the build assigns.

Right now ItemBookshelfHistoryBinding's two inflate overloads call inflateInternal with the literal 2131493142, and bind(View, Object) passes the same literal to bind and casts the result. The comment there already warns that the cast only holds when the view comes from this same layout ID. A hard-coded number keeps that promise only as long as the resource table never shifts. Once it shifts, the literal may name a different layout, or none at all. I'll reference com.welsalia.fanxifreenovel.R.layout.item_bookshelf_history instead, so the compiler resolves the right ID on every build. I'm not adding a local constant, because that would just move the stale number somewhere else.

The same pattern shows up in ItemNovelBinding (item_novel), ItemHistoryBinding (item_history) and ItemBookshelfBinding (item_bookshelf). Those need the same treatment. Other generated bindings probably carry literals too and still need a look. I'll use the fully qualified R so the package name is explicit and no import has to change. A test should inflate each binding through both inflate overloads and check that the correct binding type and root view come back. It should also check that bind on a view inflated from the matching layout returns that binding without a ClassCastException.